The team voice room callbacks still take the old member type, while the voice room code now uses a different member type for the people in a room. Implementers and the call panel adapters can't pass members through without conversion. The callbacks should use the room's current member type throughout.

ITeamVoiceEvent declares three member callbacks. onUserUpdate gets the added, removed and changed lists, and onOtherBeginTalking and onOtherEndTalking each get one member. All three are typed on VoiceMember, imported from unnamed. The rest of the voice room UI is moving to RoomMemberInfo. That covers the pager adapter, the contact list adapter, the call info panel, and the chat room's member update paths. Leaving the interface on the old type would mean converting at every callback or keeping two parallel types alive, so I am retyping the interface itself rather than adding an adapter layer.

This is a signature change, so every implementer has to follow. TeamVoiceEventHandler does, and any other class implementing ITeamVoiceEvent probably needs a look. TeamVoiceEventHandler names its onUserUpdate parameters in a different order than the interface documents: members, addedMembers, removedMembers against added, removed, change. I am not touching that here. The callbacks for the local user's own talking don't take a member, so they stay as they are. The check is mainly that everything compiles. A test should confirm that a dispatched update reaches the handler with RoomMemberInfo lists intact.